The suggestion adapter that bolds the matched part of each suggestion relies on bare literals: the string "layout_inflater" for the inflater service, and the numbers 1 and 33 for the bold style and the span flags. A comment explains what those numbers mean, but readers must trust it instead of reading the code. The adapter should express these with the platform's named constants, so the intent is clear. Inflation and highlighting behaviour must not change.

Right now `getView` in HighlightingArrayAdapter inflates a fresh row only when `convertView` is null. It looks up the inflater with the raw string "layout_inflater". When the query is found in the title, it sets a `TextAppearanceSpan` with style 1, size -1 and the primary colour. That span runs from index `i` to `queryLength`, with flag 33. The comment has to translate 1 into bold and 33 into a span that does not grow when text is typed at its edges. I'll swap in `Context.LAYOUT_INFLATER_SERVICE`, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which are the same values, and add the `Typeface` and `Spanned` imports. The comment then only needs to explain that a size of -1 keeps the text size and that the exclusive flags keep the span from spreading. I'm leaving the -1 as it is, since the comment covers it. The same cleanup of bare numbers is going into DocumentListAdapter's visibility calls too.

Because the values are identical, nothing at runtime should change. The non-TextView root case, the `i > -1` check and the span's end argument `queryLength` all stay as they are. Whether `queryLength` is really meant to be an end index and not a length is worth a separate look, but that is out of scope here. A test should check that a title containing the query gets a bold span in the primary colour over the same range as today. It should also check that a title without a match is set as plain text.